Boss trial wave overrides go to the wrong waves when a config numbers them from one. With keys "1", "2" and "3", the first wave gets no override. The second wave gets wave 1's settings. Waves 2 and 3 both land on the last wave, and whichever comes later wins. Configs numbered from zero already work. Both styles should name the same three waves, in the object form and in the list form with a "wave" field, so pack authors get the override they wrote on each wave.

Today `normalizeWaveIndex` keeps any raw number from 0 to 2 unchanged. Its second branch, for 1 to 3, is only reached by 3, which becomes 2. So a one-based config puts "1" at index 1 and "2" at index 2, and "3" overwrites "2" at index 2 because the map's put replaces the entry. Index 0 is never filled. The cause is that the index is decided per key, with no knowledge of whether the config as a whole counts from zero or from one.

I'd decide the numbering once, after all waves are parsed. `normalizeWaveIndex` accepts 0 to 3 as given and still returns -1 for anything else, which the caller drops. Then in `parse`, if the map is non-empty and has no key 0, I rebuild it with every key moved down by one. A one-based config therefore lands on 0 to 2, and a zero-based one is left alone. A LinkedHashMap keeps insertion order, and `waveSettings` must be reassignable there. A sparse config like {"1", "3"} becomes indices 0 and 2, which seems right. If a config gives both "0" and "3", index 3 stays, and probably no wave uses it. The comment on the key parser mentions index 2 and the javadoc on `instantiateProperties` mentions indices 0 to 2, and both need rewording. The -1 argument still matches nothing, because no stored index is negative.

The test should load three entries: one-based object keys, zero-based object keys, and a list with "wave" values out of order, one of them a string. For waves 0, 1 and 2, `levelOverrideForWave` should return 101, 102 and 103 for each entry.